The notice board test comments carry internal tracker-style codes: "J40" at the start of the class Javadoc and "(J73)" in the comment about a colleague's My Messages. These labels mean nothing to readers. The comments should describe the behaviour in plain words only, with test logic left as is.

The class Javadoc on NoticeBoardTest opens with "J40 公告：", and the inline comment before the colleague 李娜 logs in ends with "（J73）". Both read like scenario or tracker identifiers. The rest of each comment already describes the behaviour fully: publish a notice, open its detail, the publisher edits it, no publishing without a type, and the colleague sees it in My Messages. So I'll drop just the codes and leave the descriptive text untouched.

The test data is different. The string "年会通知-J40" is part of the notice title that MyMessageTest.open matches against. It is real fixture content, not commentary, and changing it would mean updating the publish step and every assertion that uses it. I'm leaving it alone. This is a comment-only edit, so no assertion changes. Other test files may carry similar codes and are probably being cleaned up the same way, but that still needs checking.